In the edit screen tests, every test that applies an effect repeats the same five steps inline: open the effects tool, get past the click guard, pick the group, pick the effect, confirm. The coral-recolour test and the funny-mirror test both do this. It is noisy, hides what each test actually checks, and makes new effect tests tedious to write. The wanted outcome is that a test can name a group tag and an effect tag in one line and get the effect applied.

Right now effectRecoloursTheSavedPhoto and funnyMirrorFlipsAsNamed each spell out the same sequence. It clicks edit_btn_effects, calls pastClickGuard, clicks the view tagged with the group id inside edit_effects_switch_view, clicks the view tagged with the effect id inside edit_tools_back_category_layout, and then clicks edit_ok. Only the two tags differ: 10103 with 4103 for Retro's Coral, and 10109 with 19 for Funny's "Mirror left-right". I'll pull this into a private helper next to viewTagged and touch, taking the group and effect tags. It declares InterruptedException because pastClickGuard probably throws it. The comments that name the group and effect stay at the call sites, where they describe the arguments.

I'm not adding any parameters for leaving the tool without confirming. Both callers keep the effect, so the helper always ends on edit_ok, and its doc comment says so. The order of steps stays exactly as it is, so the existing assertions still apply unchanged. save and assertSize check the recolour, and assertQuarters checks the mirror with its TOP_RIGHT, TOP_LEFT, BOTTOM_RIGHT, BOTTOM_LEFT order. These tests should pass as before, which confirms the refactor changes no behaviour. Alongside this, the share tests drop their own copies of the menu-key dispatch in favour of CaptureActivityTest.pressMenu, so that method becomes public.